Several keyboard test classes each repeat the same steps to start a keyboard with given prefs: construct the launcher, write the prefs, then open it. Some classes keep private helpers for this, and some inline it. I want one shared way to do it, so the tests stay short and start the keyboard consistently.

Right now KeySoundHapticsTest builds a KeyboardLauncher, calls prefs, then open, in two places. KeyboardThemeDrawTest does the same inside its start helper. KeyboardLayoutPrefsTest has a private keyboardWith, and KeyboardOptionsPanelTest has a private open(String) that does exactly the same thing. The order matters: prefs have to be written before open builds the service and the input view. Every copy has to get that right by itself. A static factory on KeyboardLauncher that runs prefs then open and returns the launcher puts that order in one place. That beats keeping the per-class helpers.

I'll add startedWith(String) next to open, declared to throw Exception like open. Then I'll delete keyboardWith and the private open helper and switch every call site over, including the haptics loop, which resets ShadowVibrator after the keyboard starts. That reset has to stay after the call so the startup doesn't count toward buzz. Behaviour shouldn't change, so the existing tests passing unchanged is the check. No new test is needed.